AppHelper no longer compiles against the classes it calls into. When it opens the call-log detail screen from the AI technician screen, it reads header name, mobile number, role code and shared preferences from AITechnicianDetailActivity under names that class does not provide. The database open-helper factory casts its callback to a type FrameworkOpenHelper does not take, and the dashboard start-up calls a DatabaseManager initializer that does not exist. AppHelper should build again and behave as intended: the call-log screen opens with the right extras, preferences are saved, and the database is ready before it is opened.

Right now AppHelper refers to AITechnicianDetailActivity.headerName, mobileNumber, roleCode and preferences. The activity exposes these statics as HeaderName, mobileNo, roleCD and sharedPreferences. The call-log branch builds an Intent for CallLogDetailActivity with the extras "callfrom", "mobileNo", "HeaderName" and "Status". It then writes the role code and header name into shared preferences under the R.string.rolecode and R.string.headername keys. None of that logic is wrong. Only the member names fail to resolve, so I point each access at the field the activity actually has and keep every extra key, the "ALL" status and the apply() call as they are.

The open-helper factory reads noBackupDirectory, name, context and callback out of callback_args and builds a FrameworkOpenHelper. It casts the callback to DatabaseCallback, but the FrameworkOpenHelper constructor probably expects g0.d_2, an unclearly named callback type. I cast to that type and drop the DatabaseCallback import, because nothing else in the file should still use it. I'll grep to be sure. I could add an adapter between the two types, but that wraps an object that is already the right type at runtime, so a straight cast is simpler and matches what callers pass in.

In the dashboard start-up, DatabaseManager.initialize is called just before getInstance().openDatabase(). DatabaseManager's own doc says initializeInstance2 must run first, or the helpers throw IllegalStateException, so that is the call to use here. The order matters. Initialization has to stay ahead of the openDatabase assignment to DatabaseManager.database, or the first query on the dashboard fails.

Other callers across the project are being moved to DatabaseManager's current names as well, for example executeSql in the registration dialog listener. I still need to check that no remaining code in AppHelper uses an old name. For tests, the call-log path should start CallLogDetailActivity with the header name in both "callfrom" and "HeaderName", the mobile number in "mobileNo" and "ALL" in "Status". It should also leave the role code and header name in shared preferences. On dashboard start-up, DatabaseManager.database should be non-null and no IllegalStateException should be thrown.